The item and question API uses inconsistent method names, and some classes keep forwarding overloads that only exist to bridge two names for the same operation. The editors and dialogs should call one unified, consistent set of accessors for question type and formula validation, so the naming matches across the item hierarchy.

Right now FilterEditor2 asks a question for its kind through getQuestionType() when it builds the filter-type help text. It also takes the formula error from FilterFormulaValidator through getError(). Across the item classes that method is being renamed to getType(). Several other methods are being unified too: copyWithText and copyFor become duplicate, attachData becomes attachTo, buildFrage becomes createFrage. The old forwarding overrides such as copyWithTextAndData and the Item duplicate bridge in DAnswerRangeCatalogNode go away. Once getQuestionType() is gone, this editor will not compile until it moves to getType().

I am doing a straight rename at the call sites and not keeping deprecated aliases, because the aliases are exactly the kind of duplication the rest of the work removes. The null check on q before reading the type stays, so getFilterTypeHelp still receives null when there is no question. On the formula path I assume validate() returns the error the same way getError() did, but that still needs a look. Other callers, for example NumericOutputOptionsDialog's error message, need the same update. A test should check that the help text and the formula error message are unchanged.